The live match card's view names no longer say what the views show. The two text views that carry the toss bat/ball icon have generic "info" names, though they hold each team's short name. The two per-team "detail" views actually hold market rates. The bind code's local variables are also muddled (one is called a "scroe", another carries an over value under a score name). This makes the toss-icon logic hard to follow and easy to get wrong. I want names that match the content, so readers can tell which team's label gets the icon. Visible behaviour must not change.

Today the adapter clears compound drawables on `secondaryInfo` and `bottomInfo` first, because a recycled card may still show the previous match's icon. It then places a bat or ball on one of them. If the toss text contains the batting team, ignoring case, the icon goes on `secondaryInfo`; otherwise it goes on `bottomInfo`. A decision of "bat" gives the bat icon and anything else gives the ball. The logic is correct, but the view names hide what it means. These are the team 1 and team 2 short-name labels, so I'll call them `team1ShortName` and `team2ShortName`. Read that way, "icon on team 1's label when team 1 is batting" is obvious.

I'm doing this as a pure rename, not a restructure. The branch logic could be folded into a helper that picks the view and the drawable. Doing that in the same step would mix a behaviour-neutral rename with a logic change and make review harder. So the four branches, the early return and the `Log.e` call stay exactly as they are. Only the view handles and the comment naming them change. The comment's worked example (toss "India", batting "Australia", decision "bat" puts the bat on team 2's label) stays accurate under the new names.

The rename has to go through the whole binding. In `LiveMatchBaseBinding` I change the field declarations, the constructor parameters and the assignments. I keep the existing parameter order so positional callers still line up. I also rename `team1Detail` and `team2Detail` to `marketRateOne` and `marketRateTwo`, since those hold market rates. `LiveMatchCardBinding2` needs its `setTag(null)` calls updated. I'll also rename its locals after the accessor each one reads from (`scoreT1`, `testOverT2`, `overT2` and so on). That removes the misleading names and the comment about where the over value ends up. Its class comment should name `BindingAdapters.setText`, which it calls. `SeriesTabTest` reads these two views directly and must use the new names. Layout XML ids and any other bindings or adapters that touch these fields still need a look. A missed reference would probably fail to compile rather than misbehave quietly.

For tests, the existing `SeriesTabTest` scroll from a test match to a T20 card should still pass unchanged in meaning. It checks that the test score roots and both short-name views are handled correctly when a card is reused. Ideally I'd also pin three things. The icon lands on team 1's label when the toss text contains the batting team, and on team 2's otherwise. Bat versus ball follows the decision, ignoring case. A reused card with an empty toss shows no icon on either label.